Our Robolectric UI tests each carry their own small copies of the same helpers: find a view on the top activity, read a TextView's text, click and let the looper run, and type into a field. Several also repeat the same login steps on the app's login screen. The copies have already drifted. Some click without running the looper afterwards, and some inline findViewById instead of calling a helper. The view and click helpers should exist in one shared place, and so should the login flow, so that every test drives the UI the same way and a change to how we wait only has to be made once.

In PayTest there are three private helpers at the bottom. view(id) returns host.top().findViewById(id). text(id) casts that to a TextView and returns its text as a string. click(id) calls performClick and then host.run(0.2). openUseDetails logs in by hand. It clicks btn_home_login, sets edt_user_name and edt_user_pwd, and clicks btn_login_save. It then waits until HomeActivity shows with the no-login page gone, the connection tips visible and FirmwareVersion filled in. PlayTest, AddressPickerTest and AccountTest each have their own variants. AddressPickerTest has its own text(id), and its loggedIn() inlines the same login sequence with raw findViewById calls, running host.run(0.2) after the first click only. AccountTest has a type helper. PlayTest has inDialog and clickInDialog. These are all the same concepts written several times, and they differ in small ways, such as whether a click settles the looper.

Each helper only needs the Host, and every test already has one, so the helpers belong on Host. I'll move view, text, click, type, inDialog and clickInDialog there and have tests call host.view, host.text, host.click and so on. That is less churn than a base test class, which would force an inheritance change on every test and still leave the helpers tied to top(), which Host owns anyway.

Login is different. It is a scenario, not a primitive, so it goes into a separate static helper class, Operator, which each test imports statically. In PayTest that is login(host, name, password). Other tests pull prefs, patientList and signedIn from the same class. Keeping login out of Host stops the harness from knowing app screen flows. I'm deliberately leaving each caller's post-login wait in the test. PayTest waits for connection tips and firmware, AddressPickerTest only waits for the no-login page to disappear, and those conditions differ per test. So login should do the typing and the save click, and the caller decides what "ready" means.

There is one behaviour subtlety. AddressPickerTest's open() and openPicker() currently call performClick without running the looper, and they go on to use host.until. I'll switch them to host.view(id).performClick() rather than host.click, so they keep the exact same timing. Everywhere PayTest used its own click, host.click must keep the 0.2-second run after performClick. Otherwise assertions such as the instanceof PayActivity check right after clicking tv_buy could race. I need to confirm Host.click does exactly that. Lambdas inside host.until must call host.view and host.text, not removed locals, or they won't compile.

Other cleanup follows from the move. In PlayTest, imports such as Dialog, RecyclerView, View and PullLoadMoreRecyclerView become unused once the helpers move out. AddressPickerTest loses its TextView import, and AccountTest loses Context, SharedPreferences, TextView and RuntimeEnvironment. PayTest's list() helper stays but casts host.view(...) instead. The further files not listed probably need the same migration, and I'll grep for leftover private view, text and click definitions.

This is a refactor of test code, so the check is that the existing suites still pass unchanged. The password flows in payment, play and the address picker have to log in successfully through the shared helper. The row and colour assertions in PayTest must keep reading the same values. If any test becomes flaky, that points to a difference in looper settling between the old local click and host.click.